Clean up the redundant code in the networking helper class. The `@SuppressLint` annotation lists "NewApi" twice, JavaScript is enabled twice on the same `WebSettings`, and the cache mode is set through a fresh `getSettings()` call. The code should read clearly and behave exactly as it does now.

In `Net`, `GetDataOfURL` carries `@SuppressLint({ "NewApi", "NewApi" })`. Listing the lint ID twice does nothing beyond listing it once, so the single-value form `@SuppressLint("NewApi")` keeps the same suppression. In the WebView setup, `setJavaScriptEnabled(true)` is called twice in a row on `webSettings`. Then the cache mode is set through `webView.getSettings()` even though the same settings object is already held in a local. I'll drop the duplicate JavaScript call and set `LOAD_NO_CACHE` through `webSettings`.

This is meant to be a pure cleanup. `getSettings()` should hand back the same object on every call, so zoom support, JavaScript, cache mode, the `loadUrl(mUrl)` call and the gray background all stay the same and keep their order. The same kind of tidy-up fits `LexBundle` (its repeated annotation, the `mTelephonyManager` local used as if it were a field, and a hard-coded read length), and `FileUtils.GetDocPath` (the needless `new String`). No new test is needed beyond checking that the WebView still loads the URL with JavaScript on and caching off.